The tutorial callbacks import TapTargetView under the alias ProgressDialogHandle. That name is misleading, because these listeners react to tap-target prompts, not progress dialogs. Readers should see the real library type everywhere it is used, so the tutorial flow is easier to follow and maintain.

Each tutorial step class here, like ExtraActionCallback2, extends ProgressDialogHandle.Listener and overrides onTargetClick with a ProgressDialogHandle parameter. ProgressDialogHandle is only an import alias for com.getkeepsafe.taptargetview.TapTargetView. The name suggests a progress dialog, but the object is the tap-target overlay that gets dismissed before the next step. I'm dropping the alias and naming TapTargetView directly, both in the superclass call and in the parameter type. Adding a typealias or wrapper would just keep the indirection alive.

The same alias appears in many callback files: the timer, plan and workout listeners. So I apply the same edit to each of them, since any file I miss would still depend on the alias. Parameter names such as dialog, handle and helper, and progressDialogHandle in ExtraActionCallback, can stay as they are. Behavior doesn't change: the duplicated dismiss(true) calls and the menu handling are untouched. A successful compile of the affected modules is the main check. Existing tutorial flows should behave as before.